Several screens show a "read the full text" popup when the user taps a title, and one shows it when a notification is opened. Each screen builds that popup by hand with the same block of code. The gist screen is one of them. The popups should keep looking and behaving the same: a title, a message and a single OK button that closes it. The setup should live in one shared place so it stays consistent and is easy to change.

Today GistActivity.onTitleClick inflates MessageDialogBinding and puts the R.string.hint_description label in the title and the toolbar title text in the message. It hides cancel, webProgress and prettifyWebView, shows an AlertDialog built around the root view, and makes ok dismiss it. IssuePagerActivity, CommitPagerActivity, PullRequestPagerActivity, RepoPagerActivity and MainActivity's openNotification repeat these same eight lines, differing only in their title, text and variable names. I'm moving that sequence into a static method on the existing ViewHelper class. It takes a Context and two nullable CharSequences and inflates through LayoutInflater.from(context), so callers don't need an activity's getLayoutInflater. The nullable parameters matter because repo descriptions, PR bodies and notification bodies can be null.

The callers pass getString(...) for the resource titles. PullRequestPagerActivity and RepoPagerActivity keep their null guards. Once the helper is in place, I need to drop the AlertDialog and MessageDialogBinding imports where nothing else uses them. Other dialogs in those files may still need them, so I'll check each file before removing anything. A test should confirm that the dialog shows the given title and message, that only the OK button is visible, and that tapping it dismisses the dialog.